The pre-roll ad class no longer fits the `VideoAd` contract it implements. It still calls callback methods under names the player's `VideoAdCallback` does not declare. It marks methods as overrides that the interface no longer has. It still uses the old ad item type. It also lacks the back, position, completion and reset operations the player now expects from a pre-roll ad.

I want the class to build against the current interface and to report every pre-roll event through the callback the player actually implements. Until then, pre-roll ads cannot be wired into playback.

Today `TVKVideoPreAdImpl` talks to its callback through names like `onAdReloading`, `onAdPlayError`, `onAdCompleted`, `onAdDurationReceived`, `onSkipAdClicked`, `onAdDownloadFinished`, `canPlayAd` and `onPlayerTypeSelected`. The `VideoAdCallback` nested in `VideoAd` is being redefined around pre-roll events, and none of those names are in it. The new set includes `isNeedPlayAd`, `onReceivedAd`, `onAdPreparing`, `onAdDownloadDone`, `onAdCompletion`, `onGetAdError`, `onPlayAdError`, `onClickSkip`, `onReturnClick`, `onFullScreenClick`, `onExitFullScreenClick`, `onAdInfo`, `onReportAdParams` and `onAdCustomCommand`. The class also still holds a `List<AdItem2>`, while the loop and post-roll ads move to `AdItem`. So the class is out of step with its interface and its item type, and I want to bring it back in line without changing behaviour.

The mapping is mostly one to one. A reload becomes `onAdPreparing`. Every play error, with code 112112, 999 or the player's last error number, goes to `onPlayAdError` with the same played duration. Each completion path goes to `onAdCompletion` with the same argument it had before. A CGI failure goes to `onGetAdError`, keeping the `code == 200` flag and `isNoAdForStrategy`. The gate before playback becomes `isNeedPlayAd`. When it returns false, the class still closes the ad view, informs a `REQUEST_TIMEOUT` skip, resets and completes with 0. The three skip branches keep their exact boolean arguments under `onClickSkip`. `onReportAdParams` takes a `HashMap<Integer, Object>`, so the ad-info map must be declared that way. Each value is still a `Map<String, String>` of format and related fields.

I considered keeping the old names and adding an adapter, or pulling the interface back toward the old names. The callback is what the player implements, though, and its new names are the contract. The mid-roll side gets its own default methods in `MidAd` rather than sharing this one. So the clean move is for the pre-roll class to call the interface as declared.

On the `VideoAd` side, `onSurfaceCreated`, `getPastPlayTime`, `isWarnerVideo` and `setFullScreen2` keep their public bodies but lose `@Override`. Judging from the overrides the class needs, the interface probably now asks for `handleBack`, `getRemainTime`, `isCompleted` and `reset`; I still need to confirm that against the interface itself.

I map each of these onto existing behaviour rather than new logic. `handleBack` routes to `setFullScreen2`, so back acts like a return click. `getRemainTime` returns `getPastPlayTime`, the ad's play position, which is what the player reports as its ad position despite the name. `isCompleted` is true only when `state` is `AD_STATE_DONE`. `reset` delegates to `resetState`.

Some edge cases need care. `onAdDownloadDone` must still fire at most once per ad. It has three call sites: the download-finished message, `DOWNLOAD_COMPLETE`, and `onAllAdvDownloadFinish`. All three stay behind `hasNotified`. The `onReceivedAd` call in the received path must stay suppressed while `state` is `AD_STATE_ADSELECTING`, because `onReceiveAdSelector` already sends `totalDuration`. `onAdCustomCommand` still returns null when there is no callback. Other users of `AdItem2` and of the old callback names may remain elsewhere and still need a look.

A test should use a recording `VideoAdCallback` and pin down several things. Returning false from `isNeedPlayAd` must yield exactly one `onAdCompletion(0)`. Each skip branch must produce `onClickSkip` with the expected flags. Repeated download notifications must produce a single `onAdDownloadDone`. `isCompleted` must flip only in the done state. `getRemainTime` must equal `getPastPlayTime`, and `handleBack` must behave like `setFullScreen2`.